The pusher can crash or leak when a keyframe carries odd parameter sets. If a frame starts with an SPS but has no later start code, the SPS/PPS scan runs past the end of the frame. When SPS or PPS turn out invalid and the pusher falls back to audio only, it reconnects without freeing the first RTMP handle. Malformed frames should be left alone without reading out of bounds. The audio-only fallback should release the old connection before opening a new one. Misleading comments should be corrected.

Right now, when the NAL after the leading start code is an SPS (type 0x07), the code skips four bytes. It then advances `index` until it finds 00 00 00 01, with no limit on `index`. The PPS scan after it works the same way. The only protection is the rule that rejects frames under 128 bytes, and that does not guarantee a later start code exists. A truncated or unusual frame makes the loop read past the valid data and throw. I want both loops to stop once `index + 4` reaches `buffer.getWritePosition()` and return early. That way a frame with no closing start code is left as it is and is not sliced into a bogus sps or pps. I check after each increment, so the four-byte comparison on the next pass stays inside the written region. I am using the write position, not `data.length`, because the backing array may be larger than the frame and the tail could hold stale bytes that look like a start code.

In the connect path, when sps or pps is invalid and there is audio, the code clears `videoSource` and `videoConfig` and calls `connect()` again. The recursion ends, but the native handle from the first attempt is overwritten and never freed. I will call `disconnect()` before the recursive `connect()`. I still need to check that `disconnect()` only tears down the native session and does not reset `audioSource` or other state the audio-only retry relies on.

I am also correcting three comments: the scan comment, the one on the audio fallback, and the one on the type-1 copy. The copy-length note claimed it over-reads from the offset. I believe `getLength()` already counts only the bytes after the offset, but I should confirm that in the buffer class. Tests should feed an SPS-led frame with no trailing start code and check it returns without an exception. They should also check that the invalid-sps audio fallback frees the first handle exactly once.